The chat screen goes deaf once it has been in the background. If I switch away and come back, new messages no longer show up until the screen is closed and opened again. Live updates should keep working every time the screen is visible again. Also, the sender avatars in the chat rows never load, because the image address is built wrongly. Each row should show the sender's photo.

In CF, `messageReceiver` is registered once in onCreate. It is unregistered in onPause, and per the existing comment in onDestroy as well. So after the first pause the receiver is gone for good. On return, nothing re-registers it, and `com.dramero.aksi.cf_kirim_pesan` broadcasts are dropped until the activity is recreated. Separately, the row view loads its photo from `new AppHelper()+chatPhoto`. That concatenates the helper object's string form, not its base address, so the URL handed to the image loader is probably never valid.

For the receiver, the clean fix is to pair registration with the lifecycle method that already unregisters. I'll register in a new onResume and drop the onCreate registration. Keeping the onCreate call and also registering in onResume would double-register on first launch. Removing the onPause unregister would let the receiver update views while the screen is hidden. The field initializer for `messageReceiver` still guarantees the object exists before onResume, so I'll only reword its comment. The onPause comment also needs updating. The try/catch around unregister stays as it is. Whether the onDestroy unregister can now throw and be swallowed still needs a look. One edge case: messages broadcast while paused are not seen live. Whether the list is refreshed on return needs checking separately.

For the photo, I'll use `new AppHelper().baseUrl + chatPhoto`.

A test should pause and resume CF, send the broadcast, and check that the receiver fires exactly once. It should also check that the avatar request URL begins with `baseUrl`.